The data-binding classes compare and notify variable ids as raw integers, such as 108 for the medal info in the user medal item binding. If the generated id table is renumbered, these numbers silently stop matching. That breaks setVariable and property notifications, so the ids need to follow the generated values.

Today UserMedalItemBinding.setVariable accepts the medal info only when variableId equals 108. setMedalInfo also calls notifyPropertyChanged(108). The comment there already says the id must equal the one used by notifyPropertyChanged. Those ids come from the generated BR class, and hardcoding them ties this file to one numbering. When variables are added or renamed elsewhere, the integers shift. Then setVariable returns false for the real id and notifications go to the wrong property. I'll import the BR class from com.dratavan.xchat_android_core and use BR.userMedalInfo in both places, so the check and the notification share one source and can't drift apart.

The sibling bindings have the same problem with 20, 110 and 0. Those map to BR.click, BR.viewModel and BR._all, and they get the same treatment. Some of their comments still quote the old numbers and probably need rewording. A test should bind the layout and set a UserDetailMedalInfo through setVariable(BR.userMedalInfo, …). It should check that this returns true and that an unrelated id returns false.